The conversation page 2 test only checks that the right sentence appears among the choices on the last sentence. It does not catch the answer being offered twice, for example once as a random distractor. The test should require exactly one matching choice, and it should sample enough random draws to trust that.

Right now the loop in ConversationJobsTest sets NewPos to 4 and calls PopulateNew 40 times. Each time it asserts that trueanswer reads "Let us go together" and that choice(page2, ..., true) is not null. That passes as long as one button holds the sentence, even if a random distractor picks the same sentence and fills a second button. The duplicate case is the one that matters here, because it makes the choice ambiguous for the learner.

I'll count the gword1–gword3 buttons whose text matches, ignoring case, and assert the count is 1. Counting lives in a shared helper in Screens called offered, so the line-drill, spoken-English and native-speech tests can use the same check instead of each writing its own loop. Distractors are random, so I'm raising the draw count to 100 to make a duplicate more likely to show up. The trueanswer assertion stays in place.